The live room list fragment has fallen out of step with its view model and with the second-level container fragment it reports to. It still uses the older observe and load calls, and it passes the recommended list along as fast-game beans when that data is really jump-game beans. The result is a build that breaks or data of the wrong type reaching the parent. The fragment should go back to wiring each room stream to the container correctly: fast games to the fast-game slot and jump games to the jump-game slot. Each page load should still follow the footprint, Rust-party follow and default paths.

The fragment subscribes to three view model streams. One is a Boolean that drives applyTopPaddingState. The other two are lists typed as List<LiveRoomListBean.RoomListSooFunFastBean?>, which it hands to the parent through forwardFollowList and forwardRecommendList, and only when the parent is a LiveRoomSecondContainerFragment. On load it picks one of three view model calls. The footprint style on a second-level page uses one, the follow style on a second-level page while VoiceRoomErrorHandler.isRustParty() uses another, and every other case uses the third. The observe and load names it calls (observeTopPadding, observeFollowList, observeRecommendList, loadFootprintRoomList, loadRustRoomList, loadRoomList) and the container's updateFollowList and updateRecommendList probably no longer match what those classes expose. The second list is also typed as fast beans even though it carries RoomListSooFunJumpBean data.

I will bind to the names the view model and container appear to offer now. The padding Boolean comes from observeFollowState. Fast rooms come from observeFastRooms and go to updateSooFunFastGames. Jump rooms come from observeJumpRooms and go to updateSooFunJumpGames. The loads map to loadJumpRooms for the footprint branch, loadRooms for the Rust follow branch, and loadFastRooms for the default branch. The branch conditions stay as they are, and only the call each branch makes changes. I am keeping forwardFollowList and forwardRecommendList as private helpers rather than renaming them, so the change stays small. Their parameter types do have to change. One point is unclear to me: a stream called observeFollowState feeding top padding. I still need to confirm in the view model that it really emits the padding flag and not some other follow state.

The list element type becomes non-null, so the view model's LiveData (or equivalent) and the container's update methods must agree on List<...Bean>? with non-null elements. Otherwise the lambdas will not type-check. I need to check both signatures and also any other caller of the container's update methods. A null list can still arrive and is passed straight through, so the container has to keep tolerating it. When the parent is not a LiveRoomSecondContainerFragment, both forwards still do nothing.

A test should cover each of the three load branches and check that the matching view model method gets url, requestParams and pageIndex. It should also check that fast-room emissions reach the container's fast-game update and jump-room emissions reach its jump-game update, with no crossover. The padding emission should still reach applyTopPaddingState, and a non-container parent should receive nothing.